On a first launch, the first-app guide overlay on the home page cannot be dismissed cleanly with the remote. Pressing OK should close the guide without opening the tile underneath, and BACK should close it too. Once it is dismissed, the guide should not come back on a normal restart, but it should reappear when the launcher is marked as a first start again.

The test already checks that the guide text appears after the first app is added, and that it is gone after a restart. It never checks how a remote user gets rid of it. On a TV the focused home tile is what receives DPAD_CENTER, so an overlay drawn over it may let the press fall through and start the "Community" activity. The guide needs to consume OK and BACK and dismiss itself. It also needs a remembered first-start state so it does not show again; the test drives this through the "LAUNCHER_FIRST_START" pref.

The test should send OK through the real key path with HomeStart's press helper, aimed at the Community tile. It should then assert that the guide text is gone and that no activity was started. After a restart the guide must stay hidden. Setting LAUNCHER_FIRST_START back to true and restarting must show the guide again, and BACK must then dismiss it. The privacy test now uses the same press helper, which is probably why HomeStart becomes public.